Logging in the app is split across several different Logger classes from different packages, each with its own method names (debug, log, and so on). The Facebook connector is one of the places using one of these older loggers. This makes output hard to filter and configure consistently, and keeps several logging dependencies alive. All classes, the Facebook connector included, should log through one common Android logger. Routine messages should go out at the same informational level everywhere, and error reporting should keep working. The messages themselves and the connector's login, logout, invite and gift behaviour should stay as they are.

The Facebook connector imports its Logger from the core2 util logging package. It calls two methods on it. One is debug, for routine traces: access token refreshes, profile changes, invite and gift request IDs with their recipient lists, user cancellations, login, logout, and the invitable-friends request. The other is error, for failed invite and gift requests. Elsewhere in the app, other classes each import a Logger from yet another package: core2 util log, a common util logging package, a core debug log package, a common log impl package. Most of them call log. There is no single place where log levels or output are controlled.

I want every class to share one Android logger, and I am switching all of these classes in the same pass. For this file, that means replacing the import and mapping each call onto the shared logger's methods. The other classes are turning their log calls into info. For consistency, the routine debug calls here should become info too, so that Facebook traces sit at the same level as the login-flow and network-status messages next to them. I could look for a debug method on the new logger and keep the distinction. But keeping it would leave this connector as the one place with a different level convention, and whether debug output is even emitted by the shared logger still needs a look. Info is the level the rest of the migration settles on, so I use it.

The error calls stay as they are. I still need to confirm that the shared logger offers an error method taking a single String. If it doesn't, those two lines will not compile and need their own mapping. The message strings stay word for word, including the "[FB]" prefixes and the odd "[send gifts]" tag on the invite result path, so anyone grepping existing logs still finds them. Nothing in the control flow moves. Cancellations reported through onError still send CLEAR_SESSION. A null request ID still takes the else branch. Logout still requires both a current token and a profile. The invitable-friends request is still gated on isLoggedIn and the user_friends permission.

One thing I note is that moving from debug to info may make these messages show up in builds where they were previously filtered. Some of them print a Profile object and recipient ID lists. That behaviour depends on how the shared logger is configured, so I'll check its level handling rather than assume.

Beyond this file, the old logger imports need to go from every class. Once nothing references the old logger packages, those dependencies can probably be dropped from the build, but only after a project-wide search confirms that. The same pass also touches unrelated imports in the login flow. The deep-link response-applier calls there now go through a fully qualified deeplink ResponseHandler, to avoid clashing with the websocket ResponseHandler. Those are part of the sweep but not of this file.

For testing, the main thing to pin down is that the project builds with no remaining references to the old Logger classes. For the connector itself, a test with a captured log sink could run requestLogin and check that "[FB] Login" is emitted at info level. It could also drive an invite or gift callback with a FacebookOperationCanceledException and check two things: the cancellation message is logged at info, and the session is still cleared.